Many screens show and hide views through the shared AppUtils helper, but it offers several overlapping calls for the same job. The email screen's error view should use the one common visibility call, keeping retry behaviour unchanged, so the helper's API stays consistent.

In EmailFrag's retryable error handler, I set up bind.viewError with a retry listener and reveal it through AppUtils.setViewVisible. The click handler hides the view the same way, calls onLoading(true), then asks mainActivity to reload the banner. Other screens still reach for setViewVisible, setLoadingVisible or hideView to do the same thing. That is the whole problem: several names for one idea, which makes the helper hard to follow. I am moving every caller onto a single setVisible(view, boolean) and not keeping the old names as aliases, because aliases would let the split creep back. Here, the two viewError calls only need the new name. The show and hide order, and the direct GONE settings on rlEmailList and groupOnBoarding, stay as they are.

Other renames in AppUtils, such as the colour-filter, dialog, price-format and ticket helpers, go out at the same time. Every caller has to compile against the new names. I still need to check that setVisible hides a view with the same visibility constant setViewVisible used. If it does not, layouts next to the error view could shift. A test should confirm that the error view shows on failure, hides on retry, and that loading starts again afterwards.